PriceSortView sets the visibility of its title bar, list and empty-state layout with bare integers, 0 and 8. Anyone reading the code has to remember that 0 means visible and 8 means gone, so the show/hide logic for page 1516 is harder to follow and review than it needs to be. Other parts of the app have the same habit with scroll directions, intent flags, layout sizes and canvas save flags. I want these calls written with the platform's named constants. Behaviour must stay exactly the same; only readability should improve.

PriceSortView toggles three views, titleLayout, m_ListView and emptyLayout, in two places. Both only act when pageState.pageId is 1516, and the choice depends on whether AppManager.hqSellList is non-null and non-empty. When there is data, the title and list are shown and the empty layout is hidden. When there is none, the empty layout is shown and the other two are hidden. The first place also checks m_ListView.getVisibility() != 0 before re-showing. All of this uses the literals 0 and 8, which are View.VISIBLE and View.GONE. The logic is correct. The only problem is that the numbers hide what the code means.

I will swap each literal in the setVisibility calls for View.VISIBLE or View.GONE. The values are the same, so each branch behaves exactly as before. I am deliberately not switching to View.INVISIBLE, because it keeps layout space and would change how the screen looks. The getVisibility() != 0 comparison is still a bare 0 in the condition. It also means VISIBLE, but I will leave it for now so this pass only touches setVisibility calls. PriceSortView extends UserStockView and probably already refers to View, but I still need to check that the import is there.

The same cleanup applies elsewhere. PageContainer's progressBar becomes View.GONE. The two scroll tasks use View.FOCUS_UP instead of 33 and need an android.view.View import. In AppManager, 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, 31 becomes Canvas.ALL_SAVE_FLAG, and 2 becomes InputMethodManager.HIDE_NOT_ALWAYS. QuotePage's -1 and -2 become MATCH_PARENT and WRAP_CONTENT. Because nothing changes at runtime, the main check is that everything compiles. A test could still pin down that page 1516 shows the empty layout and hides the list when hqSellList is empty, and does the reverse when it has entries.